The test helper that drives the emulated phone cannot run more than one game-ending test in the same JVM. It starts the MIDlet from scratch on every new game, and after a win or loss the MIDlet exits. Exceptions that the emulator catches and prints during a key press or paint also go unnoticed, so a test can pass while the game is throwing. Tests should be able to start a fresh game each time, and should fail whenever the program throws on the event thread.

Right now newGame() always calls start(), walks the menu, presses FIRE, waits for a MAIN and cancels its timer. A second test in the same JVM would boot the emulator again, and once the win or lose test lets the MIDlet exit there is nothing sensible left to boot. So I keep the first MAIN in a static field. On later calls I reset it on the event thread with game.ge(true), the way the loading screen sets up a new game, rather than trying to restart Headless. I have to check that ge(true) really resets everything these tests touch. ge(true) probably restarts the game's timer, so I cancel main.timer after a sync() rather than before it, and then sync() again so no TI tick is left in flight.

The second problem is errors that nobody sees. The emulator catches what a key handler or paint throws and prints it to System.err, and sync() only checks that the serial call ran. I wrap System.err once in start(), so every byte still reaches the real stream and is also copied into a static StringBuffer. StringBuffer is synchronized, which matters because the event thread writes while the test thread reads. Then sync() fails with the captured text if anything was written, and checks for this before reporting a stuck queue, since a throw is usually the reason the queue is stuck. The buffer is never cleared, so any stderr output from the program, wanted or not, makes every later sync() fail.

In MAIN, the win and die branches start Loading and then fall through into the message loop. In the die branch, clean() also runs before message[8] is read. So I return after WAR.show, and move clean() after the Loading is built. The new WinTest and LoseTest pin this down: flags set, Loading shown, and the MIDlet gone.